The Compose rendering code calls the composer through single-letter methods such as y, s, t, v, q, p, k, r, x, G and K. A reader cannot tell which call decides whether to skip, which one reads the key hash, or which one creates a node versus reusing one. The comments have to explain each call, and one of them even names composer.s() directly. I want these composer calls to read as what they do, consistently in every composable that uses them, so the rendering paths can be followed and reviewed. Behaviour must stay exactly the same.

Today each composable body starts with composer.y(changed & 1, someCondition), where the condition is (changed & 3) != 2 or (changed & 0x11) != 16 depending on the lambda arity. If that returns false, it falls through to composer.s() to skip. When it does run, it reads the composite key hash through t(), the local map through v(), and checks the applier through q(), calling invalidApplier and then throw null when q() is null. It then calls p(), branches on k() to either r(factory) or x(), and closes the node with G(). Theme values come through K(key). The logic is fine. The names are the problem.

I'll replace every one of these with the descriptive composer method: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and consume. In the other composables, I and z become startReplaceGroup and endReplaceGroup. One detail matters here. The descriptive shouldExecute takes the boolean "something changed" condition first and the force bit second, which is the reverse of how y is called. So each call site has to swap its arguments as well as being renamed. One argument is a boolean and the other an int, so a missed swap should probably fail to compile rather than silently flip behaviour. I'll still reorder each one deliberately. A thin forwarding alias would be another option, but it keeps two vocabularies alive, so I'd rather rename at the call sites.

This is not limited to one class. ComposeBlockWrapper, ComposeLambda3, AchievementsContent, the chips lambda with its replace groups and other composables use the same pattern. All of them need the same treatment in the same pass, otherwise the old and new names coexist. The comments that name the old methods also need updating, like the one pointing at composer.s() and the one saying the matching z() closes a group.

Since nothing should change at runtime, tests should pin down the existing behaviour. A body whose low two changed bits equal 2, with bit 0 clear, is skipped. Setting bit 0 forces execution. A node is created on first composition and reused on recomposition. A missing applier still raises before any node is started. The text row should keep its 12dp end padding and bodyStyle typography.